The lifecycle observer that ties a registered result key to a lifecycle stores its launcher as a project-local type, `contract.ResultLauncher`. Callers such as the story list screen get the launcher from `registerForActivityResult`, which returns AndroidX's launcher type. The observer should accept that launcher directly so the result API is used consistently across the app.

Today `ActivityResultLifecycleObserver` keeps a registry, a key, an `ActivityResultCallback` and a launcher typed as `contract.ResultLauncher`. The constructor takes the same four arguments. The surrounding code is moving to AndroidX's activity-result types. The story list activity now registers with `StartActivityForResult` and holds an `androidx.activity.result.ActivityResultLauncher`, and its result callback takes an AndroidX `ActivityResult`. Keeping the local launcher type here would mean wrapping or converting the launcher for no gain. So I'm retyping the field and the constructor parameter to `ActivityResultLauncher` and replacing the import, and leaving the observer's logic alone.

Whoever builds this observer, probably the registry's register method, must now pass an `ActivityResultLauncher`, so that call site needs a look. I should also check whether `contract.ResultLauncher` is still referenced anywhere once this is done. A test should register a key through the registry, confirm the observer holds the very launcher that `registerForActivityResult` returned, and check that results are delivered between ON_START and the stop event as before.